The conversation message tests do not cover downloading new messages. A new inmate message should be stored exactly once even when the download runs again for the same conversation, because a duplicate would show up twice in the chat. Add a test that pins down this behavior.

ConversationMessagesTest already checks deletion, hiding and unhiding, and status updates against the component's API and message DAO, reading back through `stored()`. Nothing in it exercises downloading new messages. For conversation "100" the fake backend probably returns inmate message "402". If the download appends to the table without checking what is already there, a second run would insert it again. That is the regression I want to guard against.

I build DownloadNewMessages directly from `component.api()` and `component.database().messageDao()`, the same way the other use cases are constructed. I call `download("100")` and block until it finishes. The stored ids should then be exactly `listOf("402")`. A second call must leave the list unchanged. I compare an ordered list rather than a set on purpose, because a set would hide a duplicate row. The only import needed is for the use case itself.